The handler in OrderListActivity that reacts to order actions uses vague local names for the order pulled out of each message: `obj`, `obj1` and `commentOrder`. This makes the cancel, confirm-receipt and comment branches harder to read and easy to mix up. Rename these locals so that each name says what is being done to the order. Behaviour must not change, because this is a readability cleanup.

In the message handler, the FLAG_CANCEL_DIALOG branch casts `msg.obj` to an `Order` named `obj`. It captures that in the dialog's positive-button listener and passes its `getOrder_id()` to `doCancelOrder`. The FLAG_RECEID_GOOD branch does the same cast into `obj1` and calls `doReceiveGoods` right away. FLAG_COMMEND_GOOD uses `commentOrder` and puts it into the intent for OrderCommentActivity under the "order" key. `obj` and `obj1` say nothing, and `obj1` only exists to avoid clashing with `obj`, because all the cases share one switch scope. `commentOrder` is clear enough, but it doesn't match the pattern.

I'll rename the three locals to `orderToCancel`, `orderToReceive` and `orderToComment`. That keeps them consistent and unique within the switch. I'm not pulling each branch into its own method, because that would be a bigger change than a naming cleanup needs. `orderToCancel` has to stay `final` because the anonymous `OnClickListener` captures it. `orderToReceive` I'll leave `final` as it is now. The intent extra key "order", the request code 2, the dialog strings and the comment about there being no confirmation step all stay the same. There is no new behaviour to test. A quick check that cancel, receive and comment still act on the right order is enough.